The quote list screen still uses the old helper and adapter names: an old network-availability helper and an old way of switching the adapter into its "show items" state. Both have been renamed across the shared utility and adapter base. The screen should use the current names so it builds and keeps working as before.

In the quotes loader callback, the fragment decides whether to show the invalid-configuration toast by checking `AppUtils.isNetworkAvailable`. The toast appears for non-http URLs or while online, so a remote URL that fails offline stays silent. After a successful load it builds a `QuoteAdapter` and calls `setAnimation(1)` to make it display the items. The shared utilities now expose `AppUtils.isOnline`, and `BaseRecyclerAdapter` now has `setMode`. Mode 1 shows the items, while mode 2 or no mode shows none, so the old calls no longer match. `InterestingFragment` and `FunnyFragment` are moving to the same names.

I'm only renaming the two call sites. I'm not touching the toast condition, the order of `setAdapter` and mode setting, or the title suffix, so behaviour should be unchanged. A test should check three things: the toast appears for a local path or while online, it is suppressed for an http path while offline, and after loading the adapter reports all the quotes as items.